Two bugs on the gacha guest share screen. When the guest detail has no playbill share path, the share picture URL comes out as the base URL followed by the text "null". When the QR code download fails or takes too long, the loading indicator stays up and the user gets no message. Wanted: an empty share URL when there is no path, and on a failed QR download the loading is dismissed and a network-error tip is shown.

The code builds `sharePicUrl` by joining `ApiService.config.getBaseUrl()` with `eggGuestBean.playbill?.share_path`. When playbill or share_path is null, Kotlin string concatenation appends "null", so later code gets a broken URL that still looks like a real one. I only want to prefix the base URL when the path exists, and fall back to an empty string otherwise. A blank value is easy for callers to check, but any code that reads `sharePicUrl` probably still needs a look to make sure an empty string is treated as "nothing to share".

The QR download runs inside `runCatching` with `withTimeout(10000)`. On expiry, `withTimeout` throws, and `runCatching` swallows that along with any network error. So `dismissLoading` never runs and nothing is shown. I'll add an `onFailure` handler that dismisses loading and shows a `TipsPop` with a network message. The popup is only shown if `!isFinishing && !isDestroyed`, because a slow failure can land after the activity is gone. Dismissing loading stays unconditional.

One thing to check: a coroutine cancellation would also reach `onFailure`. That is probably harmless if the scope is tied to the activity's lifecycle.

Tests should cover three cases:
- A null share_path gives an empty `sharePicUrl`.
- A timed-out download dismisses loading and shows the tip.
- No tip appears when the activity is finishing.